The dashboard header binding still depends on the Heap analytics internal hook, a project-specific text adapter, and the old ActionCallback/CallbackResult callback types. It also reads the Header model's fields directly. The Header model and the other bindings have moved to Kotlin function types and property getters, and the shared click adapter now lives under the common binding-adapters package. This binding therefore no longer lines up with the rest of the dashboard and will not build against the current model. Bring it into line so the title, the trending subtitle with its icon, the badge, and the three header buttons behave exactly as before.

Right now the binding's click dispatcher looks up the Header view model for source id 3, for the settings branch, and for the default trips branch. Each time it reads a public field typed ActionCallback<CallbackResult> and invokes it. executeBindings pulls trendingText, badgeInfo, savings and trendingIcon straight from Header fields. It passes the savings string through TextBindingAdapter.setText and sets the subtitle's string resource through HeapInternal.suppress_android_widget_TextView_setText. The sibling bindings have already dropped these types, and the Header model now exposes its callbacks as Function0<Unit>, so this file is the one still out of step.

The root cause is that the binding is tied to helpers and types that are going away. The Heap call was only a wrapper around TextView.setText with an int, so I call this.subtitleText.setText(trendingText) directly. For the title I use the stock androidx TextViewBindingAdapter.setText. RateItemBinding and DashboardHeaderBinding2 use that same adapter, so behaviour stays consistent across the dashboard. ClickBindingAdapter is imported from app.binding.adapters, and its setOnClickListener call on the header include root stays as it is.

On the model side, I read the callbacks through getInfoButton, getSettingsButton and getTripsButton, and the display values through getTrendingText, getBadgeInfo, getSavings and getTrendingIcon. These are the getters Kotlin generates for the Header properties, matching how LogoBadgeBindingImpl now reads its HeaderBVersion model. The invocation result is typed Unit and never used, but I keep the local so the structure of the dispatcher stays the same. I also considered adapting the Function0 back into an ActionCallback, but that would keep alive a type the other files have already removed. Calling invoke directly is simpler.

The awkward edge case is the subtitle. When no model is set, trendingText falls back to 0. The existing comment says that value is passed as a string resource id, and setText with an id of 0 is not a valid resource, as the RateItemBinding comment also notes. The Heap wrapper probably forwarded straight to TextView.setText(int), so calling it directly should behave the same. Still, I want to check whether that path can run with a null model and whether the getter's return type really is int and not Integer. The null checks on each callback and on the view model stay in place, so a missing button handler remains a no-op. The dirty-flag mask 6 and the drawable-bounds handling are untouched.

Other files need the same sweep. Any remaining references to HeapInternal, TextBindingAdapter or ActionCallback in the project still need checking, and the Heap dependency can only be dropped once nothing imports it. A test should bind a Header with a known savings string, a trending string resource and an icon, then assert the title text, the subtitle text, and that the compound start drawable is present with its bounds set. It should also click each of the three sources and confirm that only the matching Function0 runs, and that a null callback or null view model does nothing.